On the registration screen, changing the ODC district can leave the ODC number spinner showing rows from the previous district, even though that list has been emptied. If no numbers arrive for the new district, pressing submit can crash, because there is no selected ODC number to read. Switching districts should show only the current district's numbers, and a district with none should leave an empty spinner without breaking submission.

The ODC district listener calls dataOdcno.clear() before it fetches numbers for the new district. The ArrayAdapter built in setOdcAdapter holds a reference to that same list, so the adapter's data is emptied too. But nothing tells the adapter the list changed, so spinnerOdcNo can keep drawing rows that no longer exist. On submit, spinnerOdcNo.getSelectedItem().toString() is called with no null check. When the list is empty, getSelectedItem() returns null, so an empty list (for example a district the server has no data for) throws a null pointer exception.

I'll call setOdcAdapter() right after the clear() in the listener, so the spinner gets a fresh adapter over the empty list before any fetch starts. Calling notifyDataSetChanged on the existing adapter would also work, but setOdcAdapter already exists and probably runs again once numbers arrive. Rebinding keeps both paths the same; that still needs a look. I'll update the comment in setOdcAdapter to explain why the listener rebinds. On submit, a null selection becomes an empty odcnumber. A test should pick one ODC district and see its numbers, then pick a district with no data and expect the "No Data Available" toast and a count of zero.